The fake workstation in ComputeTest hard-codes raw protocol byte values: 0, 1, 5 and 6 for message types, and 64 for the acknowledgement. If the shared workstation protocol codes ever change, the test silently drifts out of sync. The test should refer to the protocol's own named message codes so it stays readable and tracks the real protocol.

Right now the mock workstation in ComputeTest reads bytes until it sees 0. For 1 or 5 it consumes an object and an int. When it sees 6 and the start counter first reaches 1, it returns. Otherwise it replies with 64. These literals mirror the protocol the server speaks, but nothing ties them to it. Anyone reading the test has to guess what 5 or 64 mean, and a renumbering in the shared protocol would break the test in confusing ways. The shared IComms interface probably already defines these codes, with the workstation messages grouped under IComms.WorkStation. So I import IComms and IComms.WorkStation and use EndComm, AddHost, NewJob, StartJob and IComms.OK instead of the raw numbers.

I still need to check that each constant really equals the literal it replaces, so the test's behaviour stays the same. The control flow stays as it is, including the read order for AddHost/NewJob, the early return on the first StartJob, and the flush after each OK. Nothing else in the file needs to change. The existing assertions continue to pin down that a job is started more than once after the first worker drops.